The header/footer RecyclerView base adapter is inconsistent about what subclasses override: one adapter implements getItemType, getItemSize, onCreateHolder and onBindHolder, while another uses getDataCount, onCreateItemViewHolder and onBindItemViewHolder. Subclasses should override one uniform set of names for content rows, so every adapter that uses the base compiles against it and reads the same way.

MyAskAdapter extends BaseRecyclerAdapter and overrides getItemType, getItemSize, onCreateHolder and onBindHolder. Its content is two groups. When unrepliedList is non-empty, position 0 is the unreplied header (type 1), and with u unreplied items the replied header sits at u + 1. The size counts both lists plus one header row for each non-empty group, so u=2 and r=3 gives 7. Question rows are type 0, and TitleVH header rows need no binding because their title is fixed when the holder is created. ViewingHistoryAdapter expresses the same hooks under other names, and it calls headerCount() to turn a data position into an adapter position. The base class is being settled on one naming scheme: getContentItemViewType, getContentItemCount, onCreateContentViewHolder, onBindContentViewHolder and getHeaderCount. Each subclass has to follow, or it no longer overrides anything and stops compiling.

In MyAskAdapter this is a pure rename. The bodies keep the same positions, counts and view types, so I leave the group and header logic alone. Renaming beats adding forwarding aliases in the base, which would keep two vocabularies alive. I still need to check any other subclasses of this base for the old names. A test should check that u=2, r=3 yields 7 content rows, with the replied header at position 3, and that both groups empty yields zero.